Preference reads in the success screen's click handling go through an odd "2"-suffixed getter for the rated-app flag, while other screens read preferences differently. Preference access should be uniform across screens, so each flag is read one consistent way and cannot drift.

Both click paths in SuccessClickListener read AppPreferences.countImageSuccess and go ahead only for counts 3 and 4 while AppPreferences.getIsRatedApp2() is exactly false. AppPreferences is moving to plain properties read straight off the object: no `instance` hop, and no getter functions ending in "2". This listener still calls getIsRatedApp2(), so it has to move to AppPreferences.isRatedApp along with the other call sites. I still need to confirm that the property reads the same stored value the old getter did. I keep the `== false` comparison rather than negating, so a null flag, if the type still allows one, is not treated as unrated. The count bounds stay untouched.

The other screens have their own calls in this migration, such as the `instance` reads and the "2" getters, and further files still need a look. A test should pin down that counts 3 and 4 with the app unrated take the ad-scope path, and that a count of 5 or a rated app does not.